Opening the login activity for the registration flow, with the new account's email and the usual flow arguments, lands on the sign-in password step, so users cannot set a password and create their account. The registration flow needs to start on the sign-up password step instead. The sign-in flow has to keep behaving as it does today.

Right now the activity builds its navigation graph in code with a single start destination, signInEnterPasswordScreen. The graph holds that screen, its action to loginRequireTwoFactorCode, and the two-factor screen. The intent's action is never looked at when the graph is built. So "registrationFlowAction" and "loginFlowAction" both start on the sign-in password step. The sign-up password screen has no destination in the graph, so nothing can reach it even with the right arguments.

The simplest fix is to pick the start destination from intent.action: signUpEnterPasswordScreen for "registrationFlowAction", and signInEnterPasswordScreen for anything else. The sign-up screen then needs its own fragment entry in the graph. A separate graph for each flow is not worth it: both password screens take the same four arguments, and the args bundle passed to setGraph is already shared. Because any action other than registration falls back to sign-in, the existing login path does not change. I'm not giving the sign-up destination an action here. Where it leads afterwards, such as the sign-in chooser it navigates back to, probably needs a look, because the chooser isn't in this graph yet. The class comment should say that the registration flow opens the sign-up password step. A Robolectric test should start the activity with "registrationFlowAction" and the sign-up chooser's arguments, then confirm the sign-up password step shows and a strong password creates the account.